Undoing a curation step doesn't send the right action. The undo request should reuse the type of the top step's action, but it takes the action's id instead, which is not an action type, and the code building the action for the request doesn't work. Both the apply and the undo request should build and send an action that carries its correct type.

In the undo path, CurationFlowManager takes `stepToUndo.getCurrentAction().getId()` and stores it as a `GraphQLNegativeFeedbackActionType`. On the model, `getId()` returns the id string, not the action's type, so the undo request is built from the wrong value. Both the undo path and the apply path also build the action through `GraphQLNegativeFeedbackAction.Builder`. I want a builder that sets only the action type, since that is all these requests send. I'm adding a small top-level `GraphQLNegativeFeedbackAction$Builder` in the model package, with `setNegativeFeedbackActionType` and `build`, and importing it here. The model also gets a plain `getNegativeFeedbackActionType()` getter so the undo path can read the real type.

If nothing sets a type, the builder defaults to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. So an action on a step that never had a type would go out as unset rather than fail. That is worth a look, but I'm not changing the behaviour here. The stack still pops only after the server confirms, in the undo callback. The rest of the request, reusing the top step's action path, stays as it is. A test should check two things. First, undoing a step sends an action whose type equals the top step's current action type. Second, applying an action sends exactly the requested type.